When an episode is picked from the episode dialog on the detail screen, the dialog should be fully dismissed, meaning removed from the view hierarchy rather than just hidden. This keeps dismissed dialogs from lingering behind the content, and the test should check for removal.

Right now the detail activity test picks row 1 in the dialog's `R.id.rv` list, inside the ad-free window so no ad appears. It then checks that the dialog is gone by asserting `dialog.isShow()` is false. That only proves a visibility flag was cleared. It says nothing about whether the dialog view still sits in the window's hierarchy. Since the dismissal behaviour is changing so that the dialog is detached on dismiss, probably along with how it tracks its shown state, the test should assert the real outcome: `dialog.getParent()` is null. That is a standard view property and does not depend on the dialog's own bookkeeping. I'll import `assertNull` for it.

The rest of the scenario stays the same: row 0 of `episodes` is not selected and row 1 is. So the test still pins down that the chosen episode becomes selected at the same moment the dialog is removed. Other callers of `isShow()`, and the dismiss logic itself in the dialog class, still need a look. I also need to check that an episode click that shows an ad behaves the same way.